The follow/unfollow request methods in NewsRequest have generic names like postFieldMapForm and postSetting. These names don't say which regimen endpoint they call. The presenter methods they feed are named the reverse of what they do. Rename them so each name matches the action it performs.

Right now postFieldMapForm calls ShopApi.unfollowRegimen and postSetting calls ShopApi.followRegimen. Nothing in those names says so. One layer up, the presenter's addRegimen calls postFieldMapForm, which actually unfollows. Its deleteRegimen calls postSetting, which follows. The activity ends up calling addRegimen when collected is true to cancel the collection, and that reads like a bug even though it behaves correctly. I'll rename the model methods to unfollowRegimen and followRegimen so they mirror the ShopApi calls they wrap. Then I'll rename the presenter methods the same way and update their Chinese doc comments and the "-1" comment. I'll keep the behaviour as it is and not swap which endpoint each method hits.

The activity call sites need updating. Any other callers of the old names probably need a search too. The -1 early return stays attached to the follow path, exactly as it was. A test should confirm that collected=true still leads to ShopApi.unfollowRegimen and collected=false leads to followRegimen. It should also confirm that the loading flag handling doesn't change.